When a user picks a new background that turns out not to be an image, the background they had saved before is lost and the saved file ends up empty. A failed pick should leave the previously saved background exactly as it was.

Right now ImageSaver.save opens a FileOutputStream on background.png in the files directory before anything else, which truncates the existing file, and only then calls bitmap.compress into that stream. When the picked file is not an image, decoding probably yields a null bitmap, so compress throws before any bytes are written. The stream still gets closed in the finally block, but the old file has already been wiped.

I want the compression to happen first, into a ByteArrayOutputStream, and to open the file only once the PNG bytes exist, then write them with writeTo. A null bitmap then fails before the file is touched. A null check alone would only cover that one case; buffering also means the file is never opened until compression has run. The cost is holding one PNG in memory, which is fine for a single background. I also document the behaviour on save. The settings test should pick a valid background, then pick a text file with invalid image data disallowed, and check that load still returns the earlier bitmap, width 4. Whether the caller catches the exception is something I still need to check.